Every Robolectric test class that needs a signed-in doctor repeats the same setup: a GatewayServer field, a @Before that calls SignedInDoctor.start(), and an @After that stops it. The polling helper idleUntil also exists in more than one place, including a private copy in FileAndPickerLibraryTest. Starting and stopping the signed-in gateway should be a one-line declaration in each test class, and there should be one shared idleUntil, so new tests cannot forget teardown or drift apart.

Right now QuickReplyTest keeps a GatewayServer field. It assigns it in setUp from SignedInDoctor.start() and stops it in tearDown. Its groups() helper reads "replyGroups" from gateway.store(). ConsultationReasonTest, QuickInquiryTest and FileAndPickerLibraryTest have the same setup and teardown. idleUntil is imported from Screens in the inquiry tests, and FileAndPickerLibraryTest has its own private copy that sleeps and idles the main looper. The duplication is the problem. Any test that skips the @After leaves a server running into later tests.

I'll make SignedInDoctor a JUnit rule. It starts the gateway before each test, stops it afterwards, and exposes it through gateway(). I'm choosing a rule over a shared base class because the tests already extend nothing and use RobolectricTestRunner. A rule composes cleanly and keeps the lifecycle in one place. Since SignedInDoctor is the common dependency of these tests, idleUntil should move there as a static helper so every class imports the same one. I still need to check what Screens keeps and whether other callers import idleUntil from it.

In QuickReplyTest the field becomes a public final @Rule of type SignedInDoctor. The Before, After and GatewayServer imports go, and store access goes through doctor.gateway().store(). The same change applies to the sibling tests, including the url() calls in the file-download tests. A test should pin down that each test gets a fresh store and that the server is stopped even when a test fails. That failure case is what a rule's finally handling gives and what a missing tearDown would not.